The discover list sometimes shows rows out of place, duplicated, or shifted when items load, whether they come from the local store or are re-fetched from the server. Rows should appear in order without jumping or duplication while the list fills.

Right now each row, whether it comes from the local store (toReload 0) or is re-fetched from the server, is appended to discovers right away. The adapter notice is then posted to handler, and that notice calls notifyItemInserted(discovers.size() - 1). The list grows before the posted notice runs, so a layout pass can already pick up and show the new row. Then the insert notice arrives late and says a row was inserted that the RecyclerView has already laid out, which shifts the rows already on screen. Also, size() - 1 is read when the runnable runs, not when the row was added. If several rows were added first, each notice names the same last position.

I could capture the index at add time. That still leaves the early-layout case, where an insert notice shifts rows already shown. So in both branches I'll call notifyDataSetChanged instead, which matches whatever the list holds when the notice runs, and I'll add a comment explaining why. Item animations are lost, which is acceptable. A test should add several rows quickly and check that the adapter count and visible order match discovers with no duplicates.